The order-list screen for cancelling or settling charging orders gets out of sync. Search results pile onto the rows already shown, and a slow reply to an older keyword can overwrite the results for the keyword the user typed last. Once the "no data" image or a hidden search bar has appeared, it stays even after rows come back. After cancelling or settling an order, the list reloads but the paging position does not restart. A failed fetch leaves the pull-to-refresh spinner running and the page counter advanced. The list should always match the current query and page.

In the search callback, a successful response appends `quXiaoOrJieSuan.getResult()` to `orderList` without clearing it, so each search stacks on the previous rows. The callback also never checks whether the keyword it was issued for is still the activity's current `keyword`, so an out-of-order reply can replace newer results. Both list loaders set `noDataImage` to VISIBLE (and the fee-orders loader hides `searchLayout`) when data is empty, but nothing reverses that when a later response has rows. In the two success paths after cancel or settle, `orderList` is cleared and `loadFeeOrders(1)` is called, but `page` is left at whatever the user scrolled to, so the next pull-up requests the wrong page. `onError` only prints the message.

For search, I first return early when the request's `keyword` no longer equals `QuXiaoOrJieSuanDingDanActivity.this.keyword`, then clear `orderList` before adding results. I place the check inside the success branch, so an error-code reply for a stale keyword still shows its server message; that seems acceptable. Clearing every time means the existing comment about an empty reply on top of existing rows no longer applies to search, because the list is always empty at that check. I still need to confirm that search is not paged through this same callback. If it is, clearing would drop earlier pages. Where results are non-empty, I set `noDataImage` to GONE, and in the fee-orders loader I also set `searchLayout` back to VISIBLE. After cancel or settle I set `page = 1` next to the existing clear. In `onError`, I undo the page increment when `page > 1` and call `listView.onRefreshComplete()` so the spinner stops.

Tests should check several things. A late response for an old keyword is ignored. Running two searches in a row shows only the second search's rows. The no-data image and the search bar recover after an empty result is followed by rows. `page` is 1 after a cancel or settle. A failed load-more keeps `page` unchanged overall and ends the refresh.